In the "my service" list, an entry with no photos can show a photo that belongs to another entry, because the list recycles its rows. An entry with an empty photo list should show no photo, so each row displays only its own data.

In MyServiceModel, the bind code sets the list bean and the event handler on the ItemMyServiceBinding every time. The photo bean is set only when listBean.getPhoto() has at least one element, and then only the first photo is used. When the list is empty, nothing touches the photo binding. Because holders are reused, the binding keeps whatever photo bean the previous item left, so a photo-less entry shows a stale image.

The fix is to call setPhotoBean(null) in the empty case, so every bind path writes the photo variable. I'd rather do this than hide the image view directly, because the layout probably already handles a null photo bean. I still need to check how the layout treats null. getPhoto() must still be non-null, and this change doesn't alter that. I'll also update the comment. A test should bind an item that has photos and then an item with an empty list on the same holder, and check that the photo bean ends up null.